Tapping "view" on a company in the data list should open its report read-only, but the save buttons still appear and the form can be edited. This must hold only for that one viewing, not for later reports. Separately, the 登记注册类型 field needs a picker that writes only the numeric code, not the "110  国有" style label, so entries stay consistent.

The view click listener already sets AppSession readOnly to true, and it now also clears a leftover newCompany flag from an earlier 新增单位. But applyReadOnly in CompanyReportStyleActivity ignores the session flag. It hides saveButton and tempSaveButton only when reportRecord.getCount() is 3 or AUTHDEPTSTATE is "4". I'll add the session flag to that condition, since the listener already talks through the session and not an intent extra. To keep it one-shot, I'll reset readOnly to false in the same teardown method that clears selectedTradeCode and isNetworkCompany, probably onDestroy. Otherwise every later report would open locked.

For the register type, the form builder launches RegisterTypeActivity with request code 10. It probably returns resultCode 100 with a "Name" extra. In onActivityResult I'll take the text before the first space and put it into the REGTYPE EditText. If a name ever has no space, indexOf returns -1 and substring throws, so the picker's entries need a look. The test should open a reported company via view, check the name field is filled and save is GONE, then destroy it and confirm a fresh activity is no longer read-only.